The custom page activity has some readability problems that make the code harder to follow. The API-level check compares against the bare number 7 instead of a named version. The permission-result loop uses a label it doesn't need. Some parameter names, arg0 and pIntent, don't say what they hold. Clean these up with no change in behavior, so the code is easier to review and maintain.

The WebView setup turns the plugin state on only when Build.VERSION.SDK_INT > 7, and a bare 7 tells a reader nothing. The matching named constant is Build.VERSION_CODES.ECLAIR_MR1, so I compare against that and the meaning of the check is explicit while the condition stays the same. In the permission-result handling, the loop over grantResults is labelled per and exits with break per. It is a single loop with no nesting, so a plain break leaves the same loop, and the label is only noise. The granted logic doesn't change: it starts as grantResults.length > 0 and flips to false on the first result that isn't PERMISSION_GRANTED.

The other two edits are renames. In the geolocation prompt's OnCancelListener, arg0 becomes dialog, which is unused but now reads correctly. In launchIntent, the Uri parameter is called pIntent even though it isn't an Intent, which is misleading, so I rename it uri and update its two uses, the lastUrl assignment and the Intent constructor. Both names are local, so no callers need to change. Since nothing observable changes, a test only needs to confirm that behavior is the same. Plugin state is still set on devices above the threshold, a denied result in a multi-permission response still clears granted, and launchIntent still records lastUrl and starts the intent.